When a page asks the app to open the camera, the capture flow starts, but the step that runs after the photo is taken depends on a helper whose name (`OpenCameraCommand$2`) is unclear and which this file does not define. The result never reliably reaches the page. After the user takes a photo, the page should get the captured image back through its callback, compressed to the requested width and height and encoded as base64. If nothing usable was captured, the page should be left alone. The work should not block the UI thread.

Today the camera intent writes its output to `pendingPath` through a shared URI. The result callback then creates an `OpenCameraCommand$2`, sets its `command` field to `this` and calls `execute()`. That type's name is unclear and the file does not define it. The follow-up work of reading the file, compressing it and returning it to JavaScript has no clear owner that I can read or maintain here.

I will define a private static nested task that extends `AsyncTask<Void,Void,String>`. It keeps the same shape the callback already uses: a `command` field and `execute()`. That way the call site only changes its type name. The decoding and compression can be heavy, so `doInBackground` does it off the main thread, and `onPostExecute` hands the result to `command.load`. Doing the work inline in the callback would be simpler but would stall the UI. The task resolves the image path from its own `imagePath` when that is set. Otherwise it falls back to `OpenCameraCommand.pendingPath` and clears it, so a stale path is not picked up again later. It checks that the file exists with `FileUtil.isFileExist`, then compresses it with `ImageUtils.compressImage` using `width` and `height`. Last, it builds the JavaScript result with `createImageBase64JsResult` and `callbackId`.

The task reads `pendingPath`, `width`, `height` and `callbackId` through the class name, so they are probably static members of the command. I still need to confirm that and check their visibility. This also means two overlapping captures would share that state. A missing file returns an empty string. Any exception is printed and also yields an empty string. In both cases `onImageReady` skips `load`, so the page gets no callback at all rather than a malformed one. I need imports for `AsyncTask`, `TextUtils`, `FileUtil` and `ImageUtils`.

A test should cover three cases. First, when a real file sits at `pendingPath`, the command receives `load` with a base64 result for the current `callbackId`, and `pendingPath` ends up null. Second, when the file is missing, `load` is never called. Third, an explicitly set `imagePath` is used in preference to `pendingPath`.